When a page in the in-app web view links to an external app scheme and that app is not installed, such as a "weixin://" pay link with WeChat missing, the activity crashes. The link should be swallowed quietly and the web page should stay open.

In CommonWebViewActivity, both shouldOverrideUrlLoading overrides (the WebResourceRequest one and the String url one) build an ACTION_VIEW intent from the URL, call startActivity, and return true. If no activity resolves the intent, startActivity throws, probably ActivityNotFoundException. Nothing catches it, so the whole screen goes down. I'll wrap the startActivity call in both overrides with a try/catch and log the exception. I still return true, so the WebView doesn't try to load a non-http scheme itself and show an error page.

I could check resolveActivity before starting. But on newer Android versions package visibility can make that check unreliable unless queries are declared. Catching the exception covers that case and any other launch failure. Both overrides need the same fix, because older WebView versions call the String variant.

A Robolectric test should open the level page and turn on checkActivities so an unresolved intent throws. It should then call shouldOverrideUrlLoading with a weixin pay URL and assert that it returns true without crashing.